The image loader interface has a method named as if it loads an image with a placeholder resource. Its parameter is documented as an Android resource id, but the implementation actually treats a positive value as a corner radius and draws rounded corners. Callers who pass a drawable id get strangely rounded images and no placeholder. The API should say what it does, loading an image with rounded corners of a given radius, so callers stop misusing it.

Today `ImageLoader.loadImageWithPlaceholder` takes a `placeholderResId`, and the interface Javadoc calls it an Android resource id. In `ImageLoader2` that value goes straight into `loadImageWithSize` as its last argument. For non-GIF URLs, a value above 0 sends the request to the internal five-argument `loadRoundedImage` as the radius, and otherwise to `loadResizedImage`. GIFs on Lollipop and above go to `loadAnimatedImage` regardless. So the "placeholder id" is really a corner radius, and only comments admit it. A real resource id is a large positive int, so it would produce an absurd radius. The cause is naming, not logic, so I am renaming rather than changing behaviour.

I rename the interface method to `loadRoundedImage(imageView, url, cornerRadiusDp)` and rename the parameter through `loadImageWithSize`. The `loadImage` comment and the interface Javadoc change to match. Adding real placeholder support is the alternative, but no implementation of it exists, and it would be a separate feature. The new public name overloads the existing five-argument `loadRoundedImage` with a different arity, so the two don't clash. Every caller of the old method still needs updating, and so do any other `ImageLoader` implementations. Those callers probably pass resource ids today and need a look to see what they meant. A test should pin down three things: 0 still takes the resized path, a positive radius takes the rounded path, and GIF handling is unchanged.